The course-selection screen, where a student picks a teaching class or teacher, is built on a list adapter called KclrPbAdapter. That name is also used by unrelated screens such as the travel-expense list, so it is unclear which adapter a screen actually uses, and the callback names say little about what they do. The HTTP request classes are also being moved into a common network package, so this screen's imports need to follow. The screen should use its own clearly named adapter and the shared network classes, and it should behave exactly as it does now.

SkbjActivity shows the classes or teachers available for a course. It implements KclrPbAdapter.OnSkbjListener and holds a KclrPbAdapter. It merges ungroupedSkbjs into groupedSkbjs and hands that list to the adapter with setData, both in the load callback and in the other rebuild path. submitSelection walks getData() and collects the entries where isChoosed() is true. The listener callbacks are onChooseChanged, which calls notifyDataSetChanged when listType is "0", and onShowTeacherInfo, which loads a teacher's résumé by jsdm. It also imports HttpRequest, HttpMode and ResponseCallback from the http package.

The problem is naming, not behaviour. KclrPbAdapter is the name used by several screens, and JtfActivity uses one for its travel entries with a different listener. A reader cannot tell which adapter a screen depends on. "OnSkbjListener" and "setListType" also say little. Other callers are switching from their old HttpRequest, HttpHelper and ApiRequest classes to network.HttpRequest, so this file's http imports have to move as well, or it will stop compiling once the old package is gone.

I move the screen onto a dedicated SkbjAdapter. The activity implements SkbjAdapter.ItemListener, and the calls become addItems, getItems and setCheckMode. The two callbacks become onGroupToggle and onTextClick. I keep their bodies exactly as they are. The toggle still redraws only when listType is "0", and the text click still indexes groupedSkbjs. I could keep KclrPbAdapter and only rename its methods, but that leaves the shared, misleading name that this work is meant to remove. I keep initAdapter's structure too. Only "zsxkyx" passes the "yx" variant, and the other three branches build the default adapter. Collapsing those branches is a separate cleanup, so I leave it out of a rename.

Several edge cases need care. onTextClick relies on groupedSkbjs being the same list, in the same order, that the adapter holds. That stays true only if addItems keeps the list it is given, or at least the same order. Whether addItems replaces the content or appends to it still needs a look. The activity fills the adapter from two places, and if the method appends, a second fill would duplicate rows and break that index mapping. setCheckMode has to be called after initAdapter, because adapter is null before then. The existing comment that type must be read before initAdapter still holds. submitSelection makes a bare adapter.getItems() call whose result is discarded, left over from the old getData() line. It is harmless, and I leave the logic alone.

Beyond this file, SkbjAdapter itself has to provide these names, with ItemListener declaring onGroupToggle and onTextClick. The two-argument and three-argument constructors must keep their current meaning. network.HttpRequest has to expose HttpMode and ResponseCallback with the same members this file uses. Any other screen that still uses KclrPbAdapter.OnSkbjListener should be checked. The other files here are moving to their own adapters or to network.HttpRequest in the same way, so this change is one piece of a consistent move.

A test should pin down that behaviour is unchanged. Loading a course fills the list with grouped entries first and ungrouped ones after, and an empty result hides submitText. Ticking entries and submitting returns exactly the chosen Skbj objects. Tapping an entry's text requests the résumé for that row's jsdm, which also checks that the adapter's positions still match groupedSkbjs. The "zsxkyx" type should still get the "yx" variant. In listType "0", a toggle should refresh the whole list.